When a style is set, the user settings screen should show all of its texts, nested ones included, in the style's typeface and at a size scaled to the screen width. Today the display helpers offer no way to do this, and the settings screen's current attempt hands over a single computed size. That probably flattens every label and field to one size. Each text should keep its own size relative to the others.

The display ContextUtil only sizes dialog layouts by pixel widths. UserSettingsView wants two things from it: a scale, and a way to set font and size across its inflated layout. The device ContextUtil already provides getDensity and widthRatio, and LoginView multiplies them itself to get its scale. So I'll add getScale as that same product, which keeps the two screens consistent. I'll also add applyFont, which walks the ViewGroup recursively. Because Button and EditText are TextViews, they get the typeface too.

For size, I'll use each view's own size rather than one value for everything. getTextSize returns pixels, so I divide by density to get back to dp, then multiply by the scale and set the result with COMPLEX_UNIT_PX. That also means UserSettingsView should pass the scale itself and drop its baseTextSize product. Running applyFont twice on the same tree would compound the sizes, so it must be called once per inflation. A test should inflate a nested layout with texts of known dp sizes. It should check that each text ends up at dp times getScale in pixels and carries the given typeface.